The key handler on timed events has a misleading name and parameter. The canvas forwards every raw key code it receives, but the hook and its argument are named as if they carried a slot index. Anyone reading the tooth scene or the other minigames gets confused about what the numbers 50–56 are. The hook should be named for what it receives, a pressed key, across the base class and every minigame, with no change in behaviour.

Right now GameCanvas's key handler sets bits in keysDown and then calls model.event.onSlotChanged(keyCode), handing over the raw code. In ToothScene that value is named slot and compared against 50, 52, 53, 54 and 56 (the '2', '4', '5', '6', '8' keys) and the keyXxxPrimary fields. That reads as if slot numbers were being tested, when they are really key codes. Meanwhile selectedIndex is the actual slot index. The odd name makes the code look buggy even though it works.

I rename the hook on TimedEvent to onKeyPressed(int keyCode) and update its javadoc. I change the call in GameCanvas to match. Then I rename every override: ToothScene, the other slot scene, StitchMinigame and BoneSetMinigame. They must all move together. These overrides carry no @Override, so a missed one would quietly stop getting input rather than fail to compile. After renaming, I'll grep for any remaining onSlotChanged. The conditions, including the early GameModel.paused return and ToothScene's ignoring of 50 and keyUpPrimary, stay exactly as they are. A test only needs to check that pressing left, right and fire through the canvas still moves selectedIndex and marks occupied as before.